The Javadoc comments in the menu tests start with labels like "J2", "J9", "J10" and "J11". These labels mean nothing to anyone reading the tests, and they make the tests depend on some outside numbering scheme. Each comment should describe the behaviour it checks in plain words, so the tests read on their own and stay accurate if that numbering changes or goes away.

MenuTest prefixes its class comment and several test comments with codes such as "J2:", "J9:", "J10:" and "J11:". The class comment reads "J2 main menu, J9 scores page, J10 settings, J11 help and about." The rest of each comment already says what is being tested, for example the 7-item wrapping menu or the scores page over 8 chapters. The codes add nothing a reader can check in this file, and they tie the tests to an external list. Other test files probably use the same scheme. No other file changes along with this one, so I am not checking those for the same labels.

My plan is to drop the code from each comment and leave the descriptive text alone. Where a sentence began right after the code, I capitalise its first word, as in "Both help pages open from 27…". For the class comment I keep the list of screens without the codes. I am not changing test names, assertions or helpers such as selected(), awaitState or toMainMenu, so behaviour stays exactly the same. Nothing new needs testing. The existing tests simply have to compile and pass as before.